The search screen for circles still calls the old transition, gesture and database helpers. The rest of the app is moving to the shared helpers in the assistant and database packages, so this screen has fallen out of step with them. Bring it in line with those shared helpers. What the user sees must not change. The cancel/search button still sizes and behaves the same and animates the same way. Tapping a history row still searches unless a fling is under way. Saved search history still drops duplicates, lists newest first and keeps at most ten entries.

Right now the activity relies on three helpers from the common and db packages. ActivityTransition sizes and places the action button through adjustView. It also plays the open and close animation through animateTransition, with true when going forward to results and false when finishing. GestureHandler feeds the GestureDetector, and the history list's item click asks isFlinging() before it fills the input and searches. DatabaseHelper is a singleton, and loadHistory and saveHistory call its tableExists, rawQuery, delete and insert on the "histoty_string" table.

The project is moving these concerns onto one set of helpers. Other activities already use PositionAdaptive for layout and transitions, and DBUtil for the database. This screen has to follow, or it keeps leaning on classes that the rest of the code is leaving. The matching pieces are PositionAdaptive.setPositionAdaptive and PositionAdaptive.overridePendingTransition, NormalFlingListener with getFlingFlag, and DBUtil with TableIsExist, SelectTable, ClearTable and InsertTable.

I want a straight one-for-one swap and not a local wrapper that keeps the old method names. A wrapper would leave two vocabularies in the codebase, which is exactly what this migration is meant to end. The call sites are few, and each old call has an obvious counterpart. The button keeps its exact layout arguments (60, 45, -1, 9, -1, -1, 21) against its parent view. The transition calls keep their true/false direction flags in all three places: the cancel click, the back key and the jump to AllSearchResultActivity. NormalFlingListener is still built from the context and the activity, and it still drives the same GestureDetector.

The part I have to check most carefully is the database mapping. ClearTable needs to take the same where clause and arguments that delete did ("historyStr = ?" plus the input), so that an existing duplicate is removed before the insert. SelectTable needs to return a Cursor just as rawQuery did, for the "ORDER BY strtime desc" query. The trimming logic relies on that ordering. When the count goes above 10 it moves to the last row and removes that one, the oldest, by its first column. That only works if SelectTable leaves the ordering and column layout alone. TableIsExist must report existence the same way, because both methods do nothing without the table.

Several parts of the activity's behaviour stay exactly as they are. The action button's tag, not its label, decides between "cancel" and "search". The click handler still guards with position < historyItems.size(), so a footer row does nothing. loadHistory still clears the list before refilling it and checks the cursor for null and a positive count. None of that logic changes. Other activities that still import the old helpers probably need the same treatment, and I should search for remaining references to ActivityTransition, GestureHandler and DatabaseHelper to see what else is left.

A test should pin down four things. Saving the same term twice leaves one entry, at the top. Saving an eleventh distinct term leaves ten entries, with the oldest one gone. A history tap during a fling does not start a search, and a normal tap does. The cancel button and the back key both finish the screen with the backward transition, and a search opens the results screen with the forward one.